The multi-store stock screen under the stock report does not line up with the refresh and list-adapter libraries the app now builds against. It still refers to the old refresh-layout package, to refresh listener types from an unclear `unnamed` package, and to the adapter's nested click listener. It should compile and keep pull-to-refresh, load-more and item taps working, like the other report screens.

Right now `MultipleStoreStockActivity` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It takes `OnRefreshLoadMoreListener` and `RefreshLayout` from `unnamed`, and it implements `BaseQuickAdapter.OnItemClickListener`. The refresh layout field and its listener must come from the same library package. Otherwise the activity cannot be handed to the layout as its listener. The adapter's click listener is now a standalone interface, `com.chad.library.adapter.base.listener.OnItemClickListener`, not a type nested in `BaseQuickAdapter`. I could keep the `unnamed` types and adapt them, but that only adds a layer between the activity and the real library types. So I point the imports at `com.scwang.smart.refresh.layout`, its `api` and `listener` subpackages, and the standalone adapter listener, and I change the `implements` clause to match. The repayment and arrears detail screens get the same treatment.

Beyond the imports, the rest of this class still needs a look. The `onRefresh` and `onLoadMore` overrides must take the new `RefreshLayout`. `onItemClick` must match the new interface's signature. The calls on the layout should use the library's named methods (`finishRefresh`, `finishLoadMore`, `setNoMoreData`, `setOnRefreshLoadMoreListener`, `autoRefresh`). The `BaseQuickAdapter` import probably stays for the click callback's parameter type. A check should confirm that the class compiles, that the first load fires, that pull-to-refresh and load-more stop their indicators, and that tapping a row still opens its detail.